The SDK cannot yet drive a pet feeder's extras. An app can manage pets but cannot list a feeder's call sounds, add a recorded one, or delete one. It also cannot choose which sound the feeder plays when calling the pet, make the feeder serve a meal right now, or fetch a month of its time-album videos. Apps need these calls, in the same callback style as the rest of the user API, to build feeder screens. The cloud's replies come back as JSON strings: sound entries carry an id, name, url and a can-not-delete flag, and album entries carry their day, time and video address.

The user class already has a pets section ending the part H block. It has two ways to reach the cloud. One is a postForResult helper that posts a form and forwards the reply's result to an IStringResultCallback. The other is setDeviceParam, which pushes one parameter to the current device and reports through ISetDeviceParamsCallback. There is nothing for feeder call sounds, feeding on demand, or the time album, so I am adding a feeder section just before the end of part H.

Putting, removing and the vlog month list are plain form posts, so they go through postForResult with deviceID plus name and url, id, or month. Listing sounds is different. Callers should be able to pass a tag, probably so a screen can cancel its request when it closes. postForResult does not seem to take a tag, so that method calls UserRequestManager.post directly. It checks ResponseData.SUCCESS and sends the result or the error to the callback. Choosing the call sound and feeding now are device settings, not cloud records, so they use setDeviceParam with "petCallVoice" and "petFeed". For the sound I wrap the parameter callback so the string callback receives the chosen url on success. Feeding passes the caller's ISetDeviceParamsCallback straight through.

Several things have to line up with this. The test cloud needs routes for /pps/pet/voice/list, put and remove, and for /pps/pet/vlog/list. The list route puts two built-in sounds first, cat ones when isCat is "1" and dog ones otherwise, then the recorded sounds for that deviceID. Put rejects a blank name or a missing url. Remove only looks at recorded sounds, so removing a built-in id fails with "no such voice". The vlog route requires a six-character month and keeps entries whose videoDay starts with it. There also needs to be a VoicePetMailInfo bean, and VlogListBean's entry needs a videoDate in ms.

Tests should check the following. The list shows the built-ins first, with canNotDelete "1", for both a cat and a dog feeder. A put appears in the next list with a fresh id. A remove takes it away, and removing a built-in reports an error. A month filter returns only that month's videos, and a bad month is an error. setVoiceSetting hands back the url, and feeding sets petFeed to the copies given.